The generated fragment classes call Apollo's response-field factory, ResponseWriter and ResponseReader through single-letter methods such as ResponseField.g.i, writer.f, writer.a and reader.j. Nobody can tell from reading CountryFragment whether a field is declared and read as a string or an int, so a type mismatch would go unnoticed in review. I want CountryFragment and its sibling fragments to use the library's descriptive API, so each field's declared type, its write call and its read call can be checked against one another. Behaviour, field order and null checks should stay exactly as they are.

Today CountryFragment builds a five-entry FIELDS array through ResponseField.g. It uses i for __typename, name, code and emoji, and f for id. The marshaller writes with writer.f and writer.a, and the mapper reads with reader.j and reader.c. The index order is a contract between marshal and map, as the existing comment says, and that part is sound. The problem is that the unclear names hide which type each slot carries. Judging by how they are used, i/f/j look like string handling and f/a/c look like int, but the code never says so.

I'm mapping each opaque call to its named counterpart. ResponseField.g becomes ResponseField.Companion, with forString for the string fields and forInt for id. writer.f and writer.a become writeString and writeInt. reader.j and reader.c become readString and readInt. Sibling fragments need the same treatment: PlayerFragment uses forObject and writeObject for team, sport and color, and DivisionFragment uses forBoolean for movement_enabled. Some siblings also refer to the Kotlin helpers by unclear names, k_2.f, k_2.c and g_2. Those become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker, with imports adjusted to match. I'm doing a purely mechanical rename rather than regenerating the fragments with a different codegen shape. A rename keeps array indices, nullability flags and response keys exactly where they are, which matters given the ordering contract. The five-argument factory signature stays the same, including the false non-null flag on every CountryFragment field. The checkNotNull calls, and the unboxing of id after its null check, also stay in place. So a response missing any field still throws from checkNotNull, not from intValue.

The edge case to watch is pairing each write and read call with the right type, not a neighbour's. id has to go through forInt, writeInt and readInt. A slip to writeString on an Integer would probably fail to compile or behave wrongly, depending on the overloads. I also need to confirm that the library version on the classpath actually exposes these named members on ResponseField.Companion, ResponseWriter and ResponseReader. Otherwise every renamed file breaks together.

A test should round-trip a CountryFragment through marshaller and mapper and get an equal object back. It should also check that id arrives as an int. A second case should give the mapper a response with id, or any string field, missing and expect a failure from the null check rather than a partial object. Similar round-trips for PlayerFragment and DivisionFragment would cover the object and boolean field kinds.